The player's URL resolution does not pick up the current stream source any more. PlayUrlResolver reads the origin from the act-text UI state, but it only recognises the old source type. Origins of the stream type now in use fall through, so resolveUrl always gets a null source. The resolver should recognise the current source type again in both of its branches, so that resolved URLs reflect the actual stream being played.

Both branches of PlayUrlResolver work the same way. They take the view model's state, turn it into an ActTextUiState through BuildConfig.toActTextUiState, and read its origin. They then cast the origin to PlaySource only when it is an instance of that type, and pass null otherwise. The comment in the first branch states this fallback. The origin objects we hand around now are probably StreamAdapter instances from com.y.base.play, not PlaySource. If so, the instanceof check fails every time, and ResourceUtils.resolveUrl quietly runs without a source. Nothing crashes, which is why this is easy to miss.

The fix is to retarget the type checks, casts and local declarations at StreamAdapter, and to update the comment. I keep the null-when-not-matching behaviour, because a missing or foreign origin is still a valid case. I need to confirm that ResourceUtils.resolveUrl's first parameter is typed as StreamAdapter; if it still expects PlaySource, that signature has to change too. I could instead widen the check to accept either type, but that keeps a dead path alive. Around this, BasePlayer fields such as tag, startOffset and currentSource become @JvmField, so Java callers read them directly. This file already reads getViewModel().tag as a field. A test should give the resolver a state whose origin is a StreamAdapter and check that resolveUrl receives it. It should also check that an unrelated origin, or a null uiState, still yields a null source.